Across our Compose UI code, two very common operations are reached through helpers whose names are unclear: androidx.compose.ui.b.c, which turns a modifier into its final form for the composer, and androidx.compose.ui.graphics.d.a, which attaches a graphics-layer block to a modifier. In QuarantineContent and many similar screens, readers cannot tell what these calls do without looking them up, and they are easy to misuse. These call sites should use the descriptively named Compose functions instead, with rendering and layout left exactly as they are.

In QuarantineContent, each box-style layout follows the same steps. It takes the compositeKeyHash and the current composition local map, calls androidx.compose.ui.b.c(composerImpl, modifier2) to get modifier3, and then creates or reuses the node. In two places, before that step, it wraps modifier2 with androidx.compose.ui.graphics.d.a using a remembered Function1 stored in tmp. The behaviour is fine. The problem is the names: b.c and d.a say nothing about what they do, so anyone checking this layout code has to look each one up.

The fix is to call the named Compose entry points directly. ComposedModifierKt.materializeModifier(composer, modifier) replaces b.c, and GraphicsLayerModifierKt.graphicsLayer(modifier, block) replaces d.a. The arguments are passed unchanged and in the same order. I could add a local wrapper with a readable name, but that would be one more unclear step to look up, and the surrounding code already calls ComposeUiNode.Companion.getConstructor by its full name. Using the real Compose names makes these calls match that style. The same swap is needed in the other composables that share this pattern: ComposeContentLambda31, ExpandableWidgetUtils, BottomSheetContent6 and PickerComponents. In PickerComponents, runtime.f.g also becomes SnapshotIntStateKt.mutableIntStateOf. Every site has to be done consistently so that none of the old helpers are left behind.

The one point to watch is overloads. graphicsLayer has both a lambda-block form and a form that takes many explicit parameters. Because tmp is cast to Function1, the call resolves to the block form, which is the same thing d.a was doing. I should check that each call site keeps that cast, or passes a lambda object as in BottomSheetContent6. The remember logic around tmp (compare with the empty value, then updateRememberedValue) stays exactly as it is, so the layer block is still cached between recompositions. The composer reference passed to materializeModifier must also stay the one already in use at each site.

This should not change behaviour, so the main check is that the code compiles and that these screens render exactly as before. A test should confirm two things. The graphics layer still applies the animated values the remembered block reads. And the boxes in QuarantineContent still produce the same node tree for both the inserting and reusing paths after startReusableNode.